The account creation and expiry dates shown after sign-in are always worked out in UTC, even when the panel reports its own timezone. For panels east or west of UTC, a date near midnight can come out a day early or late, so the subscription appears to end on the wrong day. These dates should follow the panel's reported timezone, and fall back to UTC when the panel gives none.

Right now the sign-in handler in IntroViewModel stores the account dates before it even reads server_info. The helper `date` turns epoch seconds into yyyy-MM-dd with a SimpleDateFormat fixed to UTC, and passes any non-numeric value through unchanged. The zone is read afterwards and only saved through setTimeZone. So the dates can disagree with the zone the panel itself uses. The fix is to read the zone first, in the same null-safe way (server absent, or optString with a null default), and pass it into `date`. UTC stays the fallback when the zone is null. I keep the pass-through for values that aren't epoch seconds. An unknown zone ID makes TimeZone.getTimeZone return GMT, which in practice matches the old behaviour.

I could convert the dates later from the stored zone, but doing it where the dates are formatted keeps a single place for it. Tests should run the panel stub with a zone east of UTC, such as Europe/Berlin. They should check that the stored zone is that name and that the formatted dates, including the "Valid until" line on the home screen, are still the expected ones. A boundary timestamp near midnight would show the shift more sharply, and it's probably worth adding.